The use case that builds kitchen groups from a cart's cancelled kitchen items takes a nullable cart id. Nothing sensible can happen for a missing id. I want it to require a real cart id, so that a null id is caught when the code is compiled and not as a confusing result at runtime.

Right now SPGetKitchenGroupByCartIdUseCase extends UseCase with a String? parameter. run hands params straight to kitchenItemRepository.getCancelKitchenItemByCartId along with the DB name and 5000. It never checks for null, so a null id quietly becomes the repository's problem. Most of the other use cases and repository methods here share the same pattern, so I'm making non-null consistent across them. I could keep the nullable type and return a Left when the id is null. That would only hide a caller bug behind a runtime failure, and the type system can rule the case out for free.

Changing the generic argument and the run override to String is all this class needs. I still need to check that the repository method takes a non-null String. Every caller that holds a nullable cart id now has to resolve it before invoking the use case. An empty string still gets through, as it does today. A test should check that a given id reaches the repository unchanged with the 5000 limit, and that an empty item list still gives an empty group list.